The Cronet WebSocket wrapper still implements the old bundled OkHttp WebSocket interface. Code that now uses the standard okhttp3 types cannot take this wrapper as an okhttp3.WebSocket. The wrapper needs to satisfy the standard interface so Cronet-backed sockets keep working alongside the migrated callers.

WebSocketWrapper holds a Cronet WebSocket in its `socket` field and forwards calls to it, such as `cancel()`. It declares `zyb.okhttp3.WebSocket` as its interface. Callers like WsUploader now import `okhttp3.WebSocket`, `okhttp3.Request` and the other standard types, so the wrapper has to switch interfaces too. The standard interface also declares `close(int, String)`, `queueSize()` and `request()`, and I need to check which of these the wrapper already covers. The cheapest correct fix is to keep the thin delegation style rather than build a new adapter class.

`close` can forward straight to `socket.close(code, reason)`. As far as I know, Cronet keeps no outgoing queue on this side, so `queueSize()` honestly returns 0. The handshake request stays with the Cronet socket and is not stored here, so `request()` throws UnsupportedOperationException instead of making up a Request. Callers that call `request()` on a Cronet socket probably need a look. A test should check that `close` returns what the underlying socket returns, that `queueSize` is 0, and that `request` throws.